SlideEditedFlag still reads its sources through getValue() and asks the slide description for getSlide(). It no longer compiles now that the observable and slide-description APIs have moved to get() and getSlideModel(). It should be brought in line so the viewer builds again, with the transparency flag working as before.

Today updateHasTransparency pulls the current DisplayedSlideDescription from slideSource and the current ImageData from stateSource, both through getValue(). When a slide is shown and the state is not EMPTY, it treats the view as transparent if the slide is derived. Otherwise it checks whether the rotation differs from Rotation.NONE. The observables are moving to a get() accessor, and the description now exposes its model through getSlideModel() instead of getSlide(). Other call sites such as MagnificationRotationText and ExtractionRegionOverlay are switching the same way. So this is a rename at the three call sites, with no change to the logic.

I keep the NONE and EMPTY sentinel checks as they are. ExtractionRegionOverlay switches its slide comparison from SlideModel.EMPTY to SlideModel.NONE. This method only compares the description and ImageData, so it doesn't touch that constant. Any remaining getValue() or getSlide() callers elsewhere probably still need a look. A test should confirm three cases: a derived slide gives true, a rotated view of a plain slide gives true, and NONE or EMPTY gives false.